On the monthly day of an important date, before that date's time of day, the hour counter is wrong. It shows the current hour instead of the hours since the last occurrence. For example, at 03:00 against a 10:00 date it should show 17, not 3. Counters should stay consistent across the day boundary.

In the hour calculation, a negative hourDifference means the current hour is earlier than the important date's hour. When the day of month matches, the current code then sets hourDifference to the current HOUR_OF_DAY. Otherwise it adds 24. The special case is wrong. On the monthly day itself, getDayDifference already borrows that day, so the day counter reads one less, e.g. 30 days. The missing hours have to wrap across midnight just like on any other day. With current 03:00 and important 10:00 the hour counter should read 17 (-7 + 24), not 3.

The fix is to drop the same-day branch and always add 24. The minute check that follows still decides whether an hour is borrowed. A test should pin the monthly-day case: September 10 03:00 against August 10 10:00 should give 0 years, 0 months, 30 days, 17 hours and zero minutes and seconds. It should also keep the existing year and month-end borrowing cases.